The test helpers and the core test spell the cached-server preference keys as raw string literals, "SP_CACHE_SERVER" and "SP_CACHE_IS_SERVER_SAVED". If the app ever renames these keys, the tests keep writing the old names and stop driving the real server-selection logic, with nothing to warn us. The tests should use the same key names the app uses.

Right now CoreTest checks the saved-server state by reading AppSettings with hard-coded strings. TestSupport.startServer and AppHost seed the "app_settings" shared preferences with those same literals. The app code that reads these preferences has its own copy of the names. These copies are only tied together by matching spelling, so a rename or a typo on either side breaks that match quietly. The assertion that the flag starts out null would then pass for the wrong reason.

I'll point every test use at ApiConfig.SP_CACHE_SERVER and ApiConfig.SP_CACHE_IS_SERVER_SAVED and add the ApiConfig import to each file. I still need to check that ApiConfig exposes these as public constants with exactly the current string values. If it does, the stored keys stay the same and nothing else changes. I'm leaving the "app_settings" file name as a literal, since it isn't part of this task. The existing assertions already pin the behaviour, so no new test is needed: the flag is null before startServer and true after it, and the cached server equals the server's baseUrl.